The time sheet presenters no longer build against the current project repository and user account API, because the stored and active project lists are now exposed differently. They need to read projects through the new API and keep the same behaviour for foreman detection, avatar lookup and project selection.

Today, in this presenter, `isForeman` and the avatar lookup read `projectRepository.projectsDataBase` as a property. The foreman check loops over every stored project and turns true when the current user's name is in a project's `adminUsers`. The avatar lookup goes over all projects, so the last project matching `timeSheet.project!!.id!!` with a non-null avatar wins. The repository now provides the full list and the active list as calls, probably so each read gets fresh data. The plan is to switch each property read to `getProjectsDataBase()`. I am not adding a cached copy in the presenter, because the repository should stay the only source.

The edit and creation presenters need the same change for both lists. In one of them, `getUserName()` becomes the `userName` property. Behaviour should not change, including the existing `!!` throws when an admin's userName is null. Tests should check that `isForeman` is false when no project lists the user, that `isForeman` is true when any project does, and that the avatar is empty when no project matches or the matching avatar is null.